The helper objects that write GraphQL operation variables have misleading names such as logEvent.AuthFailureError and dumpExlusiveSessions.AuthFailureError. They say nothing about which operation they serve. Each should be named after its operation, so that call sites like NgpPublicUsersQuery.serializeVariables read clearly and are easy to trace.

Right now NgpPublicUsersQuery.serializeVariables hands off to logEvent.AuthFailureError. That object writes the "userIds" field using a string-list adapter. Nothing in the names links it to this query, and other queries use the same pattern with equally unrelated names: dumpExlusiveSessions, flush, Request, cancelSession. I'm renaming each variables writer to <Operation>VariablesAdapter and giving it a single function, serializeVariables. This follows the Apollo convention, and it means a reader can jump straight from the query to its writer. The other option is to leave the objects alone and add comments, but the bad names would still be there at every call site.

This is a rename only, so behaviour has to stay identical. The body keeps writing "userIds" from op.userIds. Every caller and import must move over at the same time. Here that means replacing the logEvent import with NgpPublicUsersQueryVariablesAdapter. The remaining operations need the same treatment, and I still need to check for any other references to the old names. A test should confirm that the serialized variables JSON is unchanged for each query.